For the two device types drawn with the sjj and wjj icons, a stationary device (state 2) is shown green or blue depending on a parameter named `petCarefulLevel`. That value actually carries the ACC (ignition) status, so the name misleads anyone reading or calling the code. The icon helpers should name the parameter for what it means, the ACC status, with no change to which icon comes back for any input. This makes it clear why a stationary device with ignition on is drawn green rather than blue.

`getMarkerImgId` and `getStatusImgId` both take `(state, deviceType, petCarefulLevel, engineIdle)`. In the sjj and wjj branches, when `state == 2` (stationary), they return the green drawable if `petCarefulLevel == 1` and the blue one otherwise. The branch comment says stationary means blue and engine off means grey, and green is the moving colour. So the flag that turns a stationary device green has to be an ignition-on indicator. "Pet careful level" fits neither the check nor the comments. Callers probably pass an ACC field into this slot, and the name is most likely a leftover from an unrelated feature.

I'm renaming the third parameter to `accStatus` in both methods and updating the four comparisons that read it. The position, the type and the `== 1` check stay exactly as they are, so every caller still compiles and gets the same drawable IDs. I could add a separate ACC parameter and keep the old one, but that would leave a dead or misleading argument and force changes at every call site. A rename alone is the smallest honest fix. I'm leaving `engineIdle` alone because these branches don't use it for the sjj/wjj choice.

Java doesn't bind arguments by parameter name, so callers don't need to change. They still need a look, though, to confirm they really pass the ACC value and not some pet-related field, and their local variable names may be worth aligning. Any value other than 1, including 0 or an unknown status, still gives blue. A test should call both methods for each of those two device types with state 2 and accStatus 1 and 0, checking green and blue. It should also confirm that state 3 stays green whatever the accStatus.